In WhiteListParserTest, one test checks two things. It checks that a truncated split whitelist gives nothing, and it checks that a truncated freeform whitelist gives nothing. The split half repeats what InitServiceTest's malformedUpdateKeepsTheLoadedLists already covers. The test should cover only the freeform case and say where the split case is covered.

Right now malformedFilesGiveNothing builds a split parser from a truncated `<smartmultiwindow_config><AllowSplitApp><package name="a"` document. It asserts that getBuiltInList, getStringValue and getConfigMap2 are null and that getLongValue is -1. After that, it feeds a cut-off freeform document to WhiteListFreeformParser. The split half repeats coverage that InitServiceTest's malformedUpdateKeepsTheLoadedLists already has. The other test classes I'm trimming show the same cleanup, with overlapping assertions folded or dropped. Mixing two parsers in one test also makes a failure harder to read.

I'm dropping the split assertions and renaming the test to malformedFreeformFileGivesNothing. A short doc comment will point to the InitServiceTest case that covers a malformed split list, so the gap looks deliberate. The freeform setup and its checks stay as they are, so the test still pins down that a truncated freeform config yields nothing. The earlier tests for a split file with no whitelist section are not touched. I should still check that InitServiceTest really checks the parser's null results, not just the lists it keeps.